Loading mask queue items fails when a row's item_description column is NULL. Reading that row throws instead of producing an item. Such rows should load normally with no description, and non-null descriptions should still be trimmed of surrounding whitespace.

Right now DbaseHandlerMaskQueue builds each item from the result set and calls trim() straight on the value that getString("item_description") returns. JDBC returns null for a SQL NULL, so any row without a description throws a NullPointerException in the middle of populating the item. The existing comment already flags this. The other fields set next to it (name, telescope) are passed through without trim, so only the description has this problem.

I'll read the description into a local and trim it only when it is non-null. Otherwise I pass null to setDescription. I'm choosing to keep null rather than turn it into an empty string, so "no description" stays distinct from an empty one. Callers of getDescription probably need a quick check that they tolerate null. A test should pin three cases: a NULL description loads as null without throwing, a padded value comes back trimmed, and an all-whitespace value becomes an empty string.